The image adapter for the feedback detail screen is called `FeedbackImg1Adapter`. The name does not say what it is for and reads like a numbered copy. It should have a clear name tied to the feedback detail screen, with no change in behavior, so the adapter is easy to find and maintain.

`FeedbackDetailActivity.initGridList` builds its image grid by passing a `FeedbackImg1Adapter(this)` to `buildGridLayout` with 3 columns. The adapter extends `RecyclerAdapter`, implements `RecyclerData`, and inflates `item_feedback_img`. The "1" suffix says nothing about where the adapter is used. I'm renaming the class, and moving its file to match, to `FeedbackDetailImgAdapter`, which ties it to this screen. This is a pure rename. The layout, `convert` logic and constructor signature stay as they are. I prefer renaming to keeping the old name with a comment or an alias, because an alias would just leave two names around.

In this activity, only the import and the constructor call in `initGridList` need updating. Other callers of `FeedbackImg1Adapter` may exist elsewhere in the project, so I still need to search for them and update any I find. No new behavior needs a test. A clean build and a check that the detail screen's image grid still renders are enough.